The editor preview no longer builds against the reworked editor components. The selection bounder, the menu base view and related classes now expose Kotlin properties instead of Java-style getters and setters, and the menu item is typed more generally. Separately, asking the preview for a layer's transform info returns nothing when the layer is held in a layer wrapper rather than being a transformable layer itself. The preview should compile again, keep its current behaviour, and report transform info for wrapped layers too.

Right now `transformInfoOf` looks the child up by id in `layerContainer` and returns `transformInfo` only if the view is a `TransformableLayer`. Any other view yields null. Wrapped layers are probably also views that carry a `transformInfo`, so callers get null for them even though the data exists. I'll keep the `TransformableLayer` check first and fall back to a `LayerWrapper` cast, importing `layerwrapper.LayerWrapper`. A missing id still gives null, and so does a view of neither type, which keeps the documented contract. I prefer a cast chain over a shared interface here because I don't want to touch the wrapper hierarchy in this pass.

The other edits follow the API changes elsewhere. The bounder now exposes `borderColor` as a property instead of `setBorderColor(...)`, and `resizeEnabled` instead of `isResizeEnabled`. The menu views already moved to property overrides such as `menuItem: LayerItem`. That likely means `TextItemView.menuItem` is now the general layer item type, so reading `textItem` needs a safe cast to `EditorMenuTextItem`. The result stays null when the item isn't a text item, or before one is set. Note that this line reads the new view's own `menuItem` right after construction, so it is probably null there anyway. I'm keeping that behaviour as it is, not changing it.

To test this, I'd check that `transformInfoOf` returns the info for a transformable child and for a wrapper child, and null for an unknown id. I'd also check that selecting a `TextItemView` enables resize while other views don't. The bounder colour should still follow the hidden-menu and disabled states. Other callers of the bounder and the menu getters still need a look.